Several files in the storeban feature import `StorebanFilters` and `StorebanRepository` under different local names, `StoreBanFilters` and `BanRepository`. One class ends up with two names depending on which file you read. This makes searching, reading and reviewing confusing, and it is easy to think these are separate types. I want every file to refer to these classes by their real names, with no change in behaviour.

Right now the list view model, the list fragment and the filter dialog import `app.garvara.StorebanFilters as StoreBanFilters`, and the list view model and the ban view model import `repositories.StorebanRepository as BanRepository`. The aliases differ from the real names only by a capital B or a dropped prefix, so a search for `StorebanFilters` misses the places that use it. The filter-dialog file also imports `StoreBanViewModel`, which looks a lot like the alias, so the aliasing only makes things murkier. Nothing functional is wrong. The problem is readability and navigation.

The fix is to drop the `as` clauses and write the real type names at each use site. In `StorebanListViewModel` that covers the constructor parameter `banRepo`, the `MutableStateFlow(StorebanFilters())` initial value, the `setFilters` parameter and the `filters` StateFlow type. `BanViewModel` needs its constructor parameter updated, and the fragment's `renderFilters` and the dialog's `bindFilters` need their parameter types updated. I'm keeping the field name `banRepo` because it is a variable, not a type alias. Renaming it would add churn without helping clarity. I'm not renaming the underlying classes either, since the goal is to converge on the names they already have.

The main risk is missing a file that still uses an alias, because that file would stop compiling. I'll grep the whole project for `as StoreBanFilters` and `as BanRepository`, and for bare uses of `StoreBanFilters` and `BanRepository`, to catch any remaining ones. Hilt injection is keyed on the real type, so the bindings are unaffected. A successful build plus the existing tests is enough to confirm this. No new test is needed because behaviour does not change.